Several DSL classes keep their state and helpers private, so nothing else in the module can get at them. This includes DslInstance's container, template and engine reference. That blocks module-level tooling and tests from inspecting or driving this state. These members should become reachable within the module while staying hidden from outside callers.

Right now DslInstance takes its container and template as private constructor properties and holds engineRef as a private WeakReference that stays null until setEngineRef is called. Only code inside the class can read them. The same is true of private fields in the render engine, the JS template card, the JS runtime wrapper, the template manager and the JS SDK manager. Code elsewhere in the module that wants this state, probably tests or diagnostics, has no clean way to reach it.

I am widening these members to internal, not public. Internal keeps them out of the module's public API, so outside consumers see no change. It also avoids reflection, which would break silently if anything is renamed. engineRef should remain a WeakReference. Its setter is already internal, so exposing the field does not change the lifetime guarantee that the instance never keeps its engine alive. One thing still needs checking: DslInstance is open, so subclasses in other modules should not depend on these members. A test should read container, template and engineRef from within the module, and confirm engineRef is null before setEngineRef is called and holds the engine afterwards.